Background jobs (photo uploads, saved-form notifications) are currently queued through a project-local scheduler wrapper, `work.WorkScheduler`. Other screens use an unclear `k6.k_2` entry point instead. The job scheduling should go through the standard AndroidX WorkManager everywhere. That keeps enqueueing and cancelling consistent and readable across the submit, save and attendance flows.

In SubmitChoiceListener, code path 0 builds a one-time upload request for UploadMenuCapturedPhotosWorker with connectivity constraints. It enqueues the request through WorkScheduler.getInstance(activity), then sends the user to NewDashboard with FLAG_ACTIVITY_CLEAR_TOP. The wrapper is imported from `work.WorkScheduler`. Elsewhere a `scheduling.WorkScheduler` and an unclear `k6.k_2.c(...).a/.b` call serve the same purpose. That leaves scheduling split across several entry points. I want the standard androidx.work.WorkManager used directly, so the behaviour is the library's own. The request still needs to be enqueued before the dashboard intent fires.

Here the fix is only the import and the single enqueue call. The request builder and its constraints stay as they are. The same swap is needed in MenuSaveClickListener, in both enqueue sites in MenuSubmitClickListener, and in AttendanceNewActivity, including its cancelAllWorkByTag("SavedAttendanceNotification"). InspectionHomeActivity and TMFTrainingActivity need the same swap, and the tag strings must stay the same so cancels still match their saves. A test should check that tapping submit enqueues exactly one upload request with a network constraint, and then navigates to NewDashboard.